The callback class for the exchanges request keeps its ExchangesModel in a field called `presenter`. This makes calls read as `presenter.presenter.onGetExchangesSuccess(...)`, which is confusing. The field and constructor parameter should be named for what they hold, so the callback is easier to read and maintain.

Right now ExchangesCallback stores an ExchangesModel in a public final field named `presenter`. The constructor parameter has the same name. Both onTaskFailed and onTaskSuccess go through that model's own `presenter` field to reach onGetExchangesFailed and onGetExchangesSuccess. The result is the doubled `presenter.presenter` chain. The field's own Javadoc already says it is "the model whose presenter gets the exchanges result", so the name contradicts its type and its documentation.

I'll rename the field and the constructor parameter to `model` and update both callback methods to use `model.presenter`. I'm not adding a getter or changing the type, because the aim is only to make the name match what it holds. Behaviour stays the same. Because the field is public and final, any other code reading `callback.presenter` will stop compiling, so I still need to search the project for such uses and update them. The compiler will catch any I miss. No new test is needed beyond checking that the existing success and failure paths still forward to the presenter.